The add-weather tip popup fills its rows from the news repository's generic weather list, called with an argument of 1. The popup should show the hourly forecast from the dedicated weather source instead, so its rows match the weather data used elsewhere in the app.

Today the popup is shown at once. A coroutine on activity.lifecycleScope then calls newsRepository.getWeatherList(1) and maps each entry by index onto the first seven rows. Later entries are ignored, and rows without an entry keep their layout state. I want the popup to read hourly data from WeatherRepository in the repository2 package through getHourlyWeatherList(), not from the news repository. Other files are moving away from the old repository calls as well. Since I only change the data source, the index mapping, the seven-row cap and the behaviour for short lists all stay as they are.

I still need to confirm two things. getHourlyWeatherList must be a suspend call, or at least safe to call from this coroutine, and the entries it returns must have the same type that the mapIndexed block reads. If newsRepository is no longer used anywhere in this class, it can probably go.

A test should check that more than seven entries fill only seven rows, that fewer than seven leave the remaining rows untouched, and that an empty list changes nothing.